The app's endpoint addresses are typed out in full at each request site, and the hosts don't agree from screen to screen. The learning certificate screen has its own copy. Each endpoint should be defined once, in one place, so repointing the backend means editing a single spot.

In LearningCertificateActivity the background task calls parser.makeHttpRequest with a full literal address for get_learning_path_certificate_1.php, sending user_id by GET. Across the project those literals name different hosts and path prefixes: android-norvinor in some, android-app in others. It is hard to tell which host is live, and a server move means hunting down every string. The fix is to point this call at a named entry in the shared Constants class in Utils, which the other request sites are moving to as well. The alternative of a base-URL string concatenated at each site would still leave script names scattered.

Only the address source changes here. The request method, the parameters and the parsing stay the same, and so does the null-data behaviour noted in the comment. The constant has to exist in Constants and must resolve to the intended host, including the "_1" script name. A test should pin that the certificate request still reaches that script.